When a user taps to send an SMS code before the app has fetched the captcha ID from the server, the captcha check opens with the built-in placeholder ID instead of the real one. A failed config request is also never retried, so the placeholder stays in use for the rest of the session. Sending a code should always verify with the server-supplied captcha ID whenever the server can provide one, and a failed load should be tried again on the next send.

Right now `send` calls `preloadCaptchaId()` and then goes straight into `AlicomCaptchaHelper.verify` with whatever `captchaId` holds at that moment. The config request is asynchronous, so on a first send, or whenever the preload hasn't returned yet, verify runs with the "YOUR_CAPTCHA_ID" fallback. `captchaIdRequested` is also set to true once and never cleared. If the request fails, or comes back blank, we never ask again.

I'll have the preload take an optional continuation. If the ID is already loaded, the continuation runs at once. Otherwise it joins a queue, and the request starts only if none is in flight. On success with a non-blank value I store the ID and mark it loaded. Whatever the result, I reset `captchaIdRequested` to the loaded state so a failed or blank load gets retried. Then I drain the queue. Failures also go through `onFail`, which clears the flag and drains the queue. Queued sends still go ahead after a failure, using the fallback ID, so the user isn't stuck. I considered a blocking wait, but it has no place in a callback-driven Rx flow. Always refetching before each send was the other option, but it adds a round trip to every send. I copy the queue before clearing it so a continuation that calls send again doesn't change the list while it is being iterated. All of this assumes callbacks arrive on the main thread, which the schedulers probably ensure.

Tests should cover four cases. Two sends issued before the response both wait and then verify with the server ID. Only one request is made for them. After a failure, the waiting sends still run, and the next send makes a new request. Once the ID has loaded, a send runs at once with no new request.